The exchange record details activity imports its helpers, base class, binding, HTTP client, callback and adapter from short package names like ei, ek, fk, fl, mi, ti and vk. These should resolve to the project's real packages so the activity builds again.

Right now the activity pulls ActivityBarHelper, BaseActivity, the ActivityWebsiteExchangeRecordDetailsBinding, OnSingleClickListener, PhoneCallHelper, EasyHttp, HttpCallback and ChildOrderAdapter from packages whose names are unclear and probably don't match where these classes live. The class names themselves look right, so only the package paths are wrong. Sibling activities in this batch use the same mapping: the helpers go to com.calmeno.ssfc.app.util, BaseActivity to com.calmeno.ssfc.app.base, bindings to com.calmeno.ssfc.app.databinding, adapters to com.calmeno.ssfc.app.ui.adapter, and EasyHttp and HttpCallback to com.hjq.http and com.hjq.http.listener. I'm following that mapping so the whole set stays consistent.

I'm keeping this file to import rewrites. Its body already uses the readable names, unlike the supply-chain details activity, which also needs call sites renamed. I still need to check that every repointed class really exists at its new path, and that the generated binding class name matches its layout. The real check is that the module compiles and this activity opens and loads child orders.